When a screen is suspended under a tag that already holds a suspended screen, the earlier screen is dropped from tracking but never removed, so its fragment stays hidden and leaks. Suspended screens also survive destroy(). Displaced and leftover suspended screens should be properly removed.

Right now, when a screen is suspended, the manager pops the top of screenHistory, stores it in suspendedScreens under its tag by plain assignment, then hides it. It is hidden rather than removed so wakeScreen can show the same fragment again. The problem is that a second suspend under the same ScreenType silently overwrites the map entry. The earlier screen is still hidden, and nothing references it anymore, so it is never removed. destroy() clears the history and removes the home screen, but it never touches suspendedScreens, so anything suspended at that point also lingers.

I'll use the previous value that put returns, and call removeScreen on it if there is one, so overwriting an entry also removes the old screen. Doing a separate get first and then reassigning would work too, but using put's return value is shorter and keeps it atomic. In destroy(), I'll remove every suspended screen and clear the map before removing the home screen. The suspendedScreens doc comment needs to describe the overwrite-and-remove behaviour. Tests should check two things: suspending twice under the same tag removes the first screen and keeps the second one wakeable, and destroy() removes any suspended screens.